The organize host still keeps saved state in a local store that never reaches the server. A logged-in user's saves therefore aren't recorded on their account. Saves made through the organize host should go to the app's user-state manager, so they sync to the server like cooks and ratings do. The organize host tests, and the review prompt tests that count saves, need to keep passing once a save depends on the server accepting it.

OrganizeHostViewModel takes a UserStateManager instead of SavedStore. Its toggle now reads the current value from observeSaved(id) and calls setSaved with the opposite, instead of asking the store to flip it through a callback. Every test that builds the host with SavedStore() therefore needs a real manager. The shared testing helpers provide userStateManager(), which logs in as user 42 and waits until the wrapper's delegate is no longer the no-op. They also provide interactionAnswer, which makes the mock server accept any GraphqlXRecipe mutation.

In OrganizeHostViewModelTest I add an AppServer rule answering with interactionAnswer. The host has to become lazy: userStateManager() logs in, and that probably needs the rule's server running first. A plain field initializer would run before the rule starts.

The real problem is timing. A save now ends only after the server replies, so the first setSaved into folders may not have produced a result before the second call. Idling the main looper alone probably doesn't cover network work on other threads. So after the first save I wait until results is non-empty. Then the test still checks that each request reaches the collectors exactly once, in order.

ReviewPromptCoordinatorTest needs the same rule and manager. I count repository.saveEvents on a main-immediate scope and wait until the count equals the number of saves before idling and returning. Otherwise the prompt could be judged before all the saves are counted. A separate UserStateManagerTest pins the manager itself. It checks that save, cook and rate each reach the server. It also checks that a refused save is rolled back, and that resume reads the server's state.